The channel tables class still uses the older names for its choice entries, its string lookup and its access-level type. The rest of the configuration code is moving to a single, renamed set of these types. Once the old names are gone, this class will no longer compile and will block the whole migration. It should be brought in line with the new names. The point list, the access level reported for each access code, and the default label text must all stay exactly as they are today.

The class builds its point list as an array of ChoiceEntry objects, each from ChoiceEntry.obtain. The label comes from Messages.getString on the ENUM_MCP35XX key text, and an entry starts checked only when its access code in the chosen column is 1. getAccessLevel returns an AccessLevel: code 0 maps to DEFAULT, 1 to ENABLED, 2 to DISABLED, and anything else falls back to DEFAULT. The default-text lookup also uses Messages.getString. For channel 11 it returns defaultAlarmNumberText when defaultProperty is 6 and defaultLoopNumberText otherwise; for other channels it uses the ENUM_MCCommonDataItems key.

Sibling classes such as ChannelConfig, UserLinSection and ClientListField are already moving to PooledItem, ResourceCache.getString and Priority. So the job here is a mechanical rename, and no logic should change. I will keep the same arguments to obtain (label, index, checked flag) and the same message keys. I also want to keep the switch structure, so each code lands on the same constant as before. One thing needs a look first. ChannelConfig only uses MEDIUM, OFF and HIGH, but this class needs DEFAULT, ENABLED and DISABLED. I have to confirm that Priority actually defines those constants with the same meaning, and not quietly remap them to other names. Any caller that stores the result of getAccessLevel as an AccessLevel will also need its type changed.

Tests should pin down the following. getAccessLevel returns DEFAULT for 0 and for an out-of-range code, ENABLED for 1 and DISABLED for 2. The item list keeps its length, its labels, its row-index values and its checked flags. The channel 11 branch still picks the alarm text for defaultProperty 6 and the loop text otherwise.